View models across the app get their coroutine scope through an unreadable helper, `e0_2.i(viewModel)`. Readers cannot tell which scope a flow or job is tied to. Every call site should use the standard, clearly named lifecycle view-model scope accessor, with behaviour unchanged.

In this file, a combined flow is built from four sources, run on `Dispatchers.DEFAULT`, de-duplicated and turned into state with `stateIn`. The scope it receives is `e0_2.i(viewModel)`. The sharing policy is `WhileSubscribed(5000L, Long.MAX_VALUE)` and the initial value is an empty list. The scope argument is the only obscure part. The name says nothing, so a reader has to trust that it really is the view model's scope and not some other scope that outlives it. I'll switch to `ViewModelKt.getViewModelScope(viewModel)`, which is the public lifecycle-ktx accessor with that meaning. I'm not adding a local wrapper, because that would just put a second indirection in front of the real one.

Nothing else in the `stateIn` call changes. The same helper shows up in many other places, such as launch calls in fragments, listeners and lifecycle observers, so the import and each call have to change everywhere it is used. I still need to check that `e0_2.i` does nothing beyond returning the view-model scope before I remove it. I also need to confirm lifecycle-viewmodel-ktx is on the classpath. A test should pin down that the state flow still starts from an empty list and stops sharing after the 5-second grace period.